When a stand's contact has no first name, family name or link, the barcode result screen shows the literal word "null" in the contact block, for example "null Smith" or a trailing "null". Missing fields should simply be left out so the contact details read cleanly.

In the contact section of BarcodeResultView, aContact is built by concatenating contactInfo.getName(), a space, and contactInfo.getFamilyname(). Java string concatenation turns a null into the text "null", so a missing name gives "null Smith". When both are missing it gives "null null", which passes the trim().length() > 0 check and gets printed. The link is appended unconditionally at the end, so a null link puts "null" after the last break.

I'll replace each nullable value with an empty string before concatenating, inline with a conditional. This means a contact with no name at all becomes " ", which trims to empty and is skipped by the existing check. A missing link adds nothing. I don't want to push the defaulting into the contact model's getters, because other code may rely on null meaning absent. Email and phone still call length() directly and probably need a separate look. Tests should cover only a family name, only a first name, neither, and a null link, and check that "null" never appears in contactInfoText.